Group conversation messages don't encode their contacts correctly. Each contact's nickname ends up in the record's count field, and the contact id goes through an accessor that doesn't match how the record is read back. A reader calling getCount and getName gets the wrong values. The message encoders also depend on a FlatBuffers builder class with unclear single-letter names. I want each contact to round-trip exactly: id, accepted flag and optional nickname.

Right now encodeContact builds a string for a non-null nickname, then writes getGroupContactId through ItemRecord.addId, hasAccepted through addActive, and the nickname string offset through addCount. ItemRecord's readers expose getCount (an int at vtable offset 4), getActive (offset 6) and getName (a string at offset 8). So getCount returns a string offset instead of an id, and getName finds nothing. The fix is to write the contact id with addCount and the nickname reference with addName. I'm keeping the current order: the string is created before startTable, and the name field is skipped entirely when the nickname is null, so getName returns null rather than an empty string. I'm also moving this file off the builder type a_2, whose methods a, d and f are unclear, and onto FlatBufferBuilder with createString, finish and sizedByteArray. The sibling encoders and ItemRecord itself are making the same move, so the types have to agree across files.

Everything else in encode stays the same: the contact ref array, the GroupConversationTable slots and the message type byte 69 passed to RtcMessageHelper.wrap. Whatever other code references ItemRecord.addId probably still needs a look. A test should encode a conversation with one contact that has a nickname and one that doesn't. It should then check that getCount equals the contact id, getActive matches hasAccepted, and getName is either the nickname or null.